The reading-goal streak code needs things from the floating date tracker that it can't ask for clearly today: a date offset by some number of days, the last day of a run of reached goals before the tracked date, and the day a run expects next as a real date rather than a string.

Today the tracker exposes advanceDays over getDateOffsetByDays, and short aliases like bbf and bbh whose names are unclear. Callers can't tell that bbf means "yesterday". All the needed logic already exists in getDateOffsetByDays, getYesterdayDate and getTomorrowDate, so I'll add well-named delegates rather than duplicate date arithmetic. That keeps a single source of truth for the date math. offsetDays is the same as advanceDays under the name callers use. getConsecutiveGoalDate returns getYesterdayDate, because a run of reached goals ends the day before the tracked date.

getExpectedDate is the only one that builds something new. It parses getTomorrowDate's yyyy-MM-dd string with a Locale.US SimpleDateFormat in the default time zone, so it gives local midnight. Because it uses a ParsePosition, an unparsable string yields null instead of a ParseException. The doc comment says the call moves to the next day. Whether getTomorrowDate really changes tracker state still needs a look before I document it that way.

Tests should check three things. offsetDays must match advanceDays. getConsecutiveGoalDate must equal getYesterdayDate. getExpectedDate must equal tomorrow's date at local midnight, including what repeated calls return.